The class OPatchSessionHelper has leftover local variables that are declared or assigned but never read: a debug holder and an unused index in the jar verification path, an empty message string in the platform check, and an unused temporary File in the recursive delete. They clutter the code and trigger compiler and IDE warnings. Clean them out without changing behavior.

In the jar verification path there is a `JarAction debug` that gets set to the element at i==1 while the loop splits actions into `singleJar` and `multiJar`, and an `int index = 0` that is never used. Both look like debugging leftovers. The `debug` assignment sits inside the split loop, but nothing reads it, so dropping the conditional does not change which list a jar action goes into. The same holds for `String msg = ""` in the Solaris/platform-skip branch and `File tmpF = null` just before the recursive delete loop. None of these has side effects: the initializers are constants or null, and the only assignment stores an existing reference.

I am removing only the declarations and their dead assignments, not refactoring the surrounding loops. Before removing each one I check the rest of the method for reads, because a later use would break compilation. No new test is needed. Existing jar verification ordering and recursive deletion behavior should stay exactly the same, and a clean build with no unused-variable warnings confirms the change.